In the duplicate action of the actions ribbon band, the copy of the selected component sits in a local variable named `baseComponent`. That name reads as if it were the original component. Rename it so the code says it holds the duplicate, with no change in behaviour.

The duplicate action checks whether `component` is an `IClipboard`. If it is, it calls `duplicate()` on it and casts the result to `IAnimationComponent`. It then works out an offset position and passes that object to `animationScene.addAnimationComponent` along with `newComponentX` and `newComponentY`. The local holding the result is called `baseComponent`. That suggests the source being copied, when it is really the fresh copy. A reader can easily think the original is being re-added to the scene, or mix it up with `component` when reading the position logic.

The fix is purely a rename to `duplicate`, used in the declaration and in the `addAnimationComponent` call. The cast, the `instanceof` guard, the offset arithmetic and the call order stay as they are. The variable is local to this anonymous `run()` method, so nothing else needs changing. The new name does not shadow the `duplicate()` method name, since Java keeps method and variable names apart, so the call on `componentAsClipboard` resolves without ambiguity. No new test is needed, since behaviour is identical. Existing duplication behaviour should simply still pass.